SearchboxStatsBuilder has two names for the same setters. The speech search uses aliases (resetQuery, setSelectedIndex, setElapsedMillis, setPartial) that only forward to applyDefaults, setIndex, setElapsed and setFlag. This doubles the API and hides that both searches fill the same slots. One name per slot is wanted.

Today SearchboxStatsBuilder carries four thin wrappers. resetQuery calls applyDefaults, setSelectedIndex calls setIndex, setElapsedMillis calls setElapsed, and setPartial calls setFlag. The class comment already says the speech names and the typed names are the same slots, read off one RequestState in the same order. So the wrappers add no behaviour. They only make a reader check that the two paths really agree. I could keep them and mark them deprecated, but nothing about them differs, so I'll delete them and point every caller at the canonical setter.

The speech path in SearchResultFragment has to switch to applyDefaults, setIndex(-1), setElapsed with the existing int narrowing, and setFlag(current.isPartial). Other callers of the four removed methods probably exist elsewhere and still need a search. The class comment's example of speech-only names also has to drop setSelectedIndex, so it lists setSessionId and setAudioSource instead. A test should check that the speech search still produces the same SearchboxStats as before: index -1, empty query, elapsed time and the partial flag.